The course video dialog sets the player's loop behaviour with a bare number, so a reader has to know ExoPlayer's internal values to see that the video is meant to repeat. The setting should read clearly as "repeat the current video," with playback unchanged.

In CourseVideoDialog the lazily built ExoPlayer sets repeatMode to the literal 1, with a Chinese comment saying it loops the current video. The behaviour is right, because 1 is ExoPlayer's value for repeating the single current item. The number says nothing on its own, though. It could easily be mistaken for "repeat all" (which is 2), and it would silently mean something else if someone changed it.

I will use the named Player.REPEAT_MODE_ONE constant, which needs an import of com.google.android.exoplayer2.Player. The value stays the same, so playWhenReady, the media item from type.url and volume all behave as before. I am not changing the repeat strategy, for example to REPEAT_MODE_ALL or by looping a playlist, because there is only one media item and "loop this one video" is the intent. Nothing else in the dialog needs to change. A check only has to confirm that the video still restarts when it reaches the end.